The remembered tab positions in MediaLibrary are called audioIndex and videoIndex, with matching getters and setters. In fact they hold the selected tab of the My Files screen and the selected page of the vault screen, not audio or video positions. Anyone reading VaultActivity sees "video index" used as a pager position and is misled. I want the names to say which screen's tab each value stores, with no change in behaviour.

VaultActivity seeds currentTab from MediaLibrary.getInstance().getVideoIndex() and passes the same value to vp_vault.setCurrentItem. In onPageSelected it writes the new position back through setVideoIndex. The pager adds the video fragment first and the music fragment second, so the stored number is a page position and has nothing to do with a video list. MyFileFragment does the same with getAudioIndex and setAudioIndex for its own pager. The names come from the media types, not from the screens, so they suggest an index into videoList or audioList. That reading is wrong.

I am renaming the fields and accessors in MediaLibrary: audioIndex becomes myFilesTab and videoIndex becomes vaultTab. I am updating every caller: the field initializer, setCurrentItem and onPageSelected in VaultActivity, plus onStart and selectTab in MyFileFragment. I also fix the comments that mention the old names. I could leave the fields alone and only add comments, but the public getters and setters would still misread at every call site, so a rename is clearer. The setters keep their cross-update, where each sets the other to 2 minus its argument. This is a pure rename. Whether that coupling is right deserves a separate look, not a change here. I still need to search the rest of the project for other users of the old accessor or field names. A test should confirm that the getters and setters behave exactly as before and that each screen reopens on its stored tab.